Playing a remote track from a list, or adding remote tracks to the queue, can misbehave. After the tracks are cached, the player call may run off the main thread. The player belongs to the main thread, so these playback actions should always reach it there.

Right now the closure in MainActivityAppRootPlayRemoteTrackClosure1x1x1 suspends on model.cacheTracks(peerUuid, list). It then builds the list of QueueEntry.Remote, finds the index of the chosen track, and calls service?.playQueue directly. The cache write is a suspend call, and after it the coroutine may resume on some other dispatcher, so playQueue can end up running on a background thread. The player is owned by the main thread. The sibling closure that adds remote tracks to the queue has the same problem with addToQueue.

I'll keep the caching wherever it already runs and wrap only the service call in withContext(Dispatchers.Main). I prefer this to forcing the whole invoke onto Main, because that could pull the cache write onto the UI thread. The calling scope's dispatcher is also probably not something to rely on here. Building the queue and finding the index is cheap, so it can stay outside. A null service is still skipped. A test should check that playQueue and addToQueue run on the main thread even when cacheTracks resumes on a background dispatcher.